When saving a comparison image with a "special" template, the output height and scale come out wrong. The canvas aspect ratio is inverted, so a wide template yields a tall image and the content is scaled incorrectly. Saved images should keep the template's true proportions.

In the special branch, width is set to AppUtils.PREVIEW_SIZES[0]. Height is then computed as canvasWidth * width / canvasHeight. That multiplies by the template's aspect ratio rather than its inverse. For a landscape canvas it gives a height greater than the width, and for a portrait one a smaller height. To preserve proportions, the height has to be canvasHeight * width / canvasWidth. The guard against dividing by zero has to move to canvasWidth as well, still falling back to 960.

The same mix-up shows up later, where factor is scale * (width / canvasHeight). That factor maps canvas coordinates to output pixels horizontally, so the divisor has to be canvasWidth. The float cast keeps the division fractional. Swapping the operands is the smallest fix and leaves the non-special branch alone. A canvasWidth of 0 reaching the factor line probably still needs a look. A test should check that a non-square canvas, such as 4:3 in both orientations, gives output dimensions with the same ratio, and that the factor equals width / canvasWidth times scale.